The goods activity dialog still calls the store through the old getter-style accessor. It also demands mutable lists in setData. Meanwhile UserInfoManager now exposes the cached store as a plain property, and callers elsewhere pass read-only lists. The dialog should compile against that API and accept any list. Its behaviour should stay the same: claiming still requires a verified store, and empty sections still hide.

In GoodsActiveDialog the coupon claim handler reads the store with UserInfoManager.getVStore() and checks vStore?.shopVO?.verifyStatus against "10". A null store or a null shopVO also fails that check. StoreInfoActivity now writes and reads the cache as UserInfoManager.vStore, so UserInfoManager has probably become a Kotlin object with a vStore property. The getter form should then go. I'll switch this read to the property. I'm keeping the null-safe chain so that a missing store still blocks the claim. setData takes MutableList parameters, yet it only checks isNullOrEmpty and hands the lists to _setItemToUpdate. The photo callbacks in other activities are moving to List<String>, and setData should likewise take List. I still need to confirm that _setItemToUpdate accepts a read-only List. If it wants a mutable one, I'll copy the list rather than widen the adapter.

While I'm here, I'll move the lateinit getCouponData declaration up beside the adapter fields. Right now it trails after setData at the bottom of the class. Only its position changes; it stays internal and lateinit. A test should pin down a few things. Claiming must be refused when vStore is null, when shopVO is null, or when verifyStatus is anything other than "10". A null or empty list must still hide its section and leave that adapter's previous items alone. Callers passing read-only lists should compile.